The data model classes, such as CarritoArticuloModifier, Usuario, Tienda-related classes and the list responses, mark their JSON keys with an annotation named `b_2` from a package `l2`. That name says nothing about its purpose, and it is unclear what serializer, if any, reads it. These models need to map cleanly to the Gson JSON keys they already name, using the standard Gson field-name annotation. Until that is clear, anyone reading or renaming a property cannot tell whether the wire format is safe.

Right now every property in CarritoArticuloModifier carries `@b_2("...")`, imported from `l2.b_2`, with a string equal to the property's own name. The same pattern runs through the other model classes, including ListTarjetasResponse, Usuario, RedsysPaymentForm, Ventaja and TiendaChannel. It is unclear what `l2.b_2` is or whether Gson honours it. If Gson does not recognise it, the mapping only works because the property names happen to match the JSON keys. Any rename or shrinking of property names would then silently break parsing.

I want the key mapping to be explicit and read by the deserializer. Gson's `com.google.gson.annotations.SerializedName` does exactly that. I'm swapping the import and the annotation name in each model and keeping every key string exactly as it is, so the wire format does not change. I'm not renaming properties or changing their types or nullability, and I'm not adding defaults. For example, Ventaja keeps `linkBenefit` and `codeBenefit` as nullable. Some of the KDoc comments in these files still mention b_2. They now read oddly and should probably be updated to say SerializedName, although their meaning stays the same.

The swap has to cover every model in the data.model packages, not just this one. Mixing the two annotations would leave some classes depending on an unclear name. I still need to look for any remaining `l2.b_2` imports, and check whether the `l2` package can be removed afterwards. A test should parse a sample JSON payload into CarritoArticuloModifier and a list response, and assert that each field is populated. It should also confirm that serialising back produces the same key names.